InvoiceDetailsActivity reads poorly in its invoice-loading and totals code. The local names are vague and clash with each other. `response` and `mmodel` are redeclared in several loops, `jso` is unclear, and a local `var Amount` is capitalised like a type and sits next to a lowercase `amount` parameter and a `Total` field. This makes the VAT and discount math easy to misread. I want these locals renamed clearly and the single-use temporaries folded in. Behaviour must stay exactly as it is: the same parsing, the same line totals, VAT, discount and due amount.

Right now the success branch of the invoice request pulls `result` out of the JSON, turns it into a string, stores it in a local `response` and hands that to Gson to build an `InvoiceDetailsModel`. Both payment loops repeat the pattern. Each iteration declares another `response` string and a `mmodel` of type `OfflinePayModel`, then appends it to `paymentList` or `refundtList`. The `invoiceDetail` loop calls each array element `jso`. In the totals method there is a parameter `amount` and a local `var Amount` that starts as `amount.toFloat()`. VAT is added to it and the promo discount taken off it. It is then shown in `toAmu` and copied into `Total`.

None of this is a bug, but the names get in the way. Three different things are called `response`. `mmodel` carries no meaning beyond "a model". `Amount` differs from `amount` only by case, so a reader can easily confuse the raw item total with the running total after VAT and discount. The comments around that math walk through examples such as 130 plus 15% giving 149.5, then minus 10 giving 139.5. That math should be readable at a glance, and the naming hurts it.

I'll inline each `response` temporary straight into the `Gson().fromJson` call, since each is used exactly once. I'll rename `mmodel` to `payment` and `refund` in their loops, `jso` to `item`, and `Amount` to `totalAmount`. I'm not touching the structure. The code calls `json.getJSONObject("result")` several times. I could hoist it into one local, but that goes beyond renaming, so I'm leaving it. The `refundtList` spelling and the `Total` field are probably referenced elsewhere in the class, so renaming them would spread the change. I'll keep those names as they are.

Edge cases come down to making sure nothing moves. Inlining `getJSONObject("result").toString()` keeps the same evaluation order and the same exception if `result` is missing. The `getJSONArray` calls for `receive_payment` and `refund_payment` still throw if either array is absent, as the existing comment notes. The line total is still `qua*price`, with the unit price passed separately to `InvoiceModel`. VAT is still computed from the pre-discount total and added before the discount. The discount is still skipped for "" or "0". `Total` is still assigned last, so the ordering `getDue` relies on holds.

Every use has to change along with each rename. For `item`, that means the `getInt` and `getString` calls. For `totalAmount`, it means the `vatAmount` computation, the `+=`, the `-=`, the `decimal` call for `toAmu` and the `Total` assignment. If I miss one, the build fails. `vatAmount` itself stays as it is.

A test should pin down behaviour, not names. Given a `result` with `invoiceDetail` entries, it should check that line totals equal qua times price. Given 130 with 15% VAT, it should check that the VAT shown is 19.5 and the total 149.5. With a discount of 10 the total and `Total` should become 139.5. A discount of "0" should leave the total unchanged. Both payment lists should have as many entries as their arrays. A response missing `refund_payment` should still fail the same way it does now.